The icon picker dialog accepts a list of selected-state icons through its builder, but that list never reaches the dialog. Every option is drawn with the same icon whether or not it is selected, so users get no visual cue for the current choice. Selected-state icons passed to the builder should survive into the dialog's arguments and appear for the matching options. Options with no selected icon should keep today's behaviour.

Right now the builder puts only the normal icon list into the arguments, under KEY_PICKER_ICONS. A list named selectedResources is already in scope at that point, but it is never stored. On the dialog side, icons are read back and used only when icons.size() equals optionList.size(). Each is wrapped in a Pair whose second slot, the selected drawable, is always null. So the slot for a selected icon exists all the way through and is simply never filled.

I'll add a new argument key and store selectedResources under it when it is not null, the same way resources is stored. When reading, I'll switch the for-each loop to an indexed loop so the selected icon at the same position can go beside the normal one. I'm not adding a second pass to patch the pairs afterwards, because the pairs are built right there. I'm also not tying the selected list to the same size check as the normal icons. Treating it as optional per position is more forgiving: if the list is missing, shorter than the icons, or holds a null entry, that option's selected drawable stays null, as it is today. The existing rule that a size mismatch between icons and options means no icons at all stays in place.

A test should build the dialog with matching normal and selected icon lists and check that each pair's second element is the drawable for the matching selected id. Other cases to cover are a null selected list and a shorter selected list, which should leave the missing positions null. I still need to check how the pair's second drawable is used when an option is drawn as selected.